The shared Java click-listener dispatcher (SelectAndActionClickListener) has to read state held by the home thumbnail fragment and its entry adapter. Today those Kotlin members are private, so Java cannot reach them directly. Expose them so the Java code compiles and resolves the activity used to follow an entry's redirect.

In this fragment, buttonClickListener is a private var and FragmentEntryAdapter is a private inner class whose fragment is a private constructor val. The Java dispatcher now casts its target to YLHomeThumbnailFragment.FragmentEntryAdapter and calls adapter.fragment.requireActivity() to build the redirect. That only compiles if the class is visible outside the fragment and fragment is a real field rather than a getter. I am making the adapter an internal inner class, and making fragment and buttonClickListener internal and marked @JvmField. Java then reads them as plain fields with no synthetic accessor. This follows what sibling fragments do for cellAdapter, zoomScale, currentEntry and mapFragment.

One catch with internal: Kotlin mangles the getter names of internal properties for Java callers. Without @JvmField, Java would have to use an awkward mangled name, so plain field access is cleaner. The Java cast is checked only at runtime, so any mismatch only shows up when the listener is invoked. A test should click a thumbnail entry and assert that the redirect starts from the fragment's host activity.